The test `withoutWifiAMissingPackOpensNothing` depends on the order the tests run in. If an earlier test in the same run leaves the reading pack video on the card, the pack is no longer missing and this test fails. It should set up its own precondition and pass reliably in any order.

Right now `withoutWifiAMissingPackOpensNothing` builds a device without wifi through `EbookAaHost.device(false)`. It opens book 5 and expects nothing to open, because books after the third need the reading pack. The test just assumes the pack file is absent. Other tests in the run probably write `ebookafrica24.mp4` under `raz_english/reaEbook02` on the simulated card. When one of them runs first, the file is there, the menu finds the pack, and the assertion breaks.

The smallest fix is to delete that file at the start of this test, before `book(app, 5, "", "")` is called. I build the path from `Constant.sdcard_path` so it points where the app looks, which means importing `Constant` and `java.io.File`. Deleting a file that is not there does nothing, so I can ignore the return value. Clearing the whole folder in a shared setup would also work, but it could wipe files that other tests need. The test still checks that the menu opens nothing.